The enum-lookup code in the item package calls `requireNonNull` through a general-purpose `Utils` class. That catch-all class gives little sense of what the helper does. The null-check helper should live in a place whose name states its purpose, and callers such as `ItemStyle` should use it there. Lookup behaviour must stay the same.

In `ItemStyle`, the lookup converts a String or Integer into a constant. Each branch first takes `ItemStyle.class.getEnumConstants()`, guards it with `Utils.requireNonNull`, and then scans the values linearly. If nothing matches, it throws an `IllegalArgumentException` such as "Unknown Item Style name: ". `ItemType` follows the same pattern. I am moving the null guard into a dedicated `NullChecks` class in the same `com.obvelio.watchFace` package. A purpose-named holder is clearer than leaving it in a grab-bag `Utils`. Each caller needs only its import changed and the call site qualified with the new class. The lookup logic itself stays as it is.

`NullChecks.requireNonNull` has to keep the same contract as the old helper: it returns its argument and rejects null. Otherwise these lookups would change behaviour. Any other users of `Utils.requireNonNull` elsewhere in the project still need a look, and `Utils` may then be left with nothing in it. The tests should cover resolving a style and a type from both a String and an Integer, and an unknown name should still raise `IllegalArgumentException`.